The UI files import the generated Compose resource accessors (Res, drawables, strings) from several different packages. Some of these are .resources, .strings, .generated.compose.resources and .generated.shared.resources. Every file should import them from the one package the shared module now generates, so the project compiles and stays consistent.

This file pulls Res, ic_header_action, ic_more, set_album_cover and song_list_title from com.norvitix.puremusic.resources. Other files pull the same kind of accessors from com.norvitix.puremusic.strings, generated.compose.resources or generated.shared.resources. Those packages are probably leftovers from earlier resource setups. The shared module now generates everything under com.norvitix.puremusic.shared.generated.resources, so the old imports are likely to stop resolving. The fix here is to point the five imports at that package. The painterResource and stringResource call sites stay as they are.

I could instead add aliases or typealiases in the old packages. That would keep stale names alive, so I'm changing the imports directly. The one file that used a DrawableRes alias gets an import alias to Res.drawable. Still to check: every accessor this file uses, including set_album_cover and song_list_title, must exist in the new generated set. The other consumers need the same update. A clean compile of all targets is the main test, and a screen render would confirm the icons and strings still resolve.